The request models, including PatientDetails, carry their JSON key names through an annotation, re.g_2, whose name and meaning are unclear. Readers can't tell what it does, and our JSON library probably doesn't recognise it, so the wire names may not apply. The models should use Moshi's standard annotation and keep every key name exactly as it is today.

PatientDetails maps each property to a key through re.g_2(name = ...), with no use-site target, so the annotation sits on the constructor parameter. The names already match the property names, from "existingAllergies" through "policyNumber". The problem is only the annotation: it is unclear where it comes from, and Moshi probably ignores it. The other request classes use it the same way, some with a field: target, so they all need the same swap. GetConsultHistoryRequest and others map requester to "requestor", and that mismatch must survive. I'll switch to com.squareup.moshi.Json and keep every name string and each use-site target as it is. I won't add defaults or tie the Boolean flags to their Desc lists, since the class comment says neither is done here.

Any remaining reference to re.g_2 elsewhere in the project still needs a check, so no stray import is left behind. A test should serialise a fully populated PatientDetails and one with all fields null through the project's Moshi instance. It should assert the exact keys, check what happens to the nulls, and confirm that requester comes out as "requestor" in the consult requests.